RenderInfo's serializer, like its sibling serializers, still subclasses JsonSerializer through an app-specific constructor and serialize signature that Jackson never calls. It should plug into standard Jackson serialization so RenderInfo objects serialize through the normal Jackson path.

Right now RenderInfo$Serializer extends com.fasterxml.jackson.databind.JsonSerializer but calls super(0) in its constructor. It overrides serialize(JsonGeneratorWriter, SerializeContext, Object), which takes the writer first and the object last, so it does not match Jackson's serialize(value, JsonGenerator, SerializerProvider). Jackson's JsonSerializer probably has no matching int constructor, so this class won't fit the standard API. I'll drop the super(0) call, import JsonGenerator and SerializerProvider in place of SerializeContext, and reorder the parameters to Jackson's order.

The body already writes through JsonGeneratorWriter and passes _context to JsonHelper. Rather than rewrite every write call, I'll wrap the incoming JsonGenerator in a new JsonGeneratorWriter at the top and keep the body as is. I still need to confirm that JsonGeneratorWriter has a constructor taking a JsonGenerator. I also need to check that JsonHelper methods accept a SerializerProvider where they took SerializeContext, if this serializer calls any with _context. The other serializers in this package and in inspiration.model get the same treatment. A test should serialize a RenderInfo through an ObjectMapper and check that the field names appear, starting with bitmap_height.